The composable lambdas in app.flow4 cast the Composer to a project-local ComposerInstance wrapper and call isSkipping() on it. I want them to use the Compose runtime's own composer type directly, so that the local wrapper is no longer needed.

In ScaffoldContent, invoke checks whether (changed & 81) == 16. If so, it casts the Composer to ComposerInstance and calls isSkipping(); when that is true it calls skipToGroupEnd(), and otherwise it falls through to composing with onCity. ComposerInstance is a local indirection over the runtime's ComposerImpl. Sibling lambdas such as ContentLambda, ScreenContentLambda and CitySelectorsContent are being moved off the same wrapper, and off other local aliases like AlignmentValues and ComposeNodeFactories, so this file should match them.

In this file the only change besides dropping an import is to the skip check. I cast to androidx.compose.runtime.ComposerImpl and call getSkipping(), which is Kotlin's property getter for skipping. skipToGroupEnd() stays as it is, and the mask logic stays identical. I drop the now-unused import, and I write the class with its fully qualified name, as the sibling files do. Note that the cast now fails on any composer that is not a ComposerImpl. A test should confirm that the group still skips when unchanged inputs meet a skipping composer, and still composes otherwise.